The comment-input popup and the dynamic feed adapter expose their listener callbacks under the misspelled name "Clike", with the method in two different spellings, onClike and onclike. FriendActivity has the same typo in its setOnclike helper. This makes the callbacks hard to find and easy to get wrong when wiring them up. The popup, the adapter and every caller should use the correct "Click" spelling consistently.

Today InputCommentPopu keeps a CommentClike field set through setCommentClike. Its commit button trims the text and passes it to onClike(String mCommentCli), and only does so when a listener is set. DynamicStateAdapter has its own CommentClike interface whose method is the lowercase onclike(int, int). It fires that method from the comment list's item click with the card position and the comment index. The behaviour is fine; only the names are wrong and inconsistent. I'm renaming the interfaces to CommentClick, the setters to setCommentClick, the fields to commentClick, and both methods to onClick. The popup's parameter becomes content, which matches what the callers already call it. I'm keeping two separate nested interfaces rather than merging them, because their signatures differ (one takes a String, the other two ints). The null checks and the trim stay as they are.

Since these are public nested types and public setters, every implementer breaks at compile time unless updated. That means DynamicFriendFragment and UserHomePageActivity, which use both the popup and the adapter listener, DynamicAllFragment, which uses the popup, and probably others, so I'll search the project for "Clike" and "onclike" to catch them all. While I'm at it, I'll rename FriendActivity's private setOnclike to setOnClick. No runtime behaviour should change. A build that compiles cleanly is the main check. A quick manual pass should confirm that committing a comment still delivers the trimmed text and that tapping a comment row still opens the comment list.